Several local names in the channel code do not say what they hold. In the channel pager, the header object is called "tabledHeaderRenderer" (a misspelling of the c4TabbedHeaderRenderer key it holds), the subscriber text is "subscribes", and setInitialData takes a parameter named "sId". The sibling channel extractors have the same problem: their collection helpers are all named for streams even when they gather playlists or channels. I want these names to match the data they hold so the parsing code reads plainly. This must be a pure rename with no change in behaviour.

In ChannelPagerFragment the response is parsed into a JsonObject taken from header.c4TabbedHeaderRenderer. From that object the code reads the title, subscriberCountText.simpleText, the subscribed flag, and the first avatar and banner thumbnail URLs. The variable holding it is named tabledHeaderRenderer, which misspells the key and suggests a table. The subscriber text goes into "subscribes", which reads like a verb. setInitialData takes "sId", which is unclear next to newUrl and newName.

The fix is to rename each local to what it holds. The header becomes c4TabbedHeaderRenderer, matching the JSON key, so a reader can follow the path without thinking. The subscriber text becomes subscriberCount. The parameter becomes newServiceId, matching the newUrl and newName pattern already there. I could have picked shorter names such as "header", but using the key name keeps the code and the response structure aligned, and the neighbouring extractors are being renamed the same way. In those files the helpers become collectPlaylistsFrom and collectChannelsFrom, and locals become tabContent, gridRenderer, content, thumbnailTimeOverlay, and items. ChannelPlaylistExtractor.getPage also drops its temporary body variable and passes page.getBody() directly.

Every rename has to cover all uses within its scope. In the pager that means the header reads for title, subscriber count, subscribe button, avatar, and banner. In setInitialData only the assignment to serviceId uses the parameter. Since Java callers pass arguments by position, renaming the parameter does not affect them. The getString and getObject keys, the catch-based fallback for missing keys, and the fixThumbnailUrl call on the avatar all stay as they are. I still need to check the rest of the file for any other use of the old names.

No test should change its outcome. Existing behaviour is the thing to pin down: with a sample header, the title, subscriber text, subscription state, and avatar and banner URLs must come out as before. An empty banner URL must still hide the banner view. A build must compile cleanly, which confirms no old name is left behind.